The payment dialog turns on WebView remote debugging on every KitKat-or-newer device, including release builds. That opens the payment page and its JavaScript bridge to a debugger even where no one should attach one. Debugging should be on only in debuggable builds. Separately, a return URL that mentions "status" without carrying a status parameter currently crashes the redirect handling instead of being treated as not successful.

In vInit, DialogPaymentInter calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing checks the build type. I want to keep the version check and add one more condition: the host app's ApplicationInfo.flags must contain FLAG_DEBUGGABLE. That flag comes from the integrating game's manifest at runtime. So a developer's debug build can still inspect the page, and a shipped build cannot. I read it through mActivity.getApplicationInfo(), which needs the ApplicationInfo import. A compile-time flag such as BuildConfig.DEBUG would describe this SDK's own build, not the app it is embedded in, so the runtime flag fits better. The existing try/catch around the call stays.

In the URL handler, the guard only checks that the URL text contains "uri_payment", "status" and "message". Those words can appear in the path or in another parameter's value. Then getQueryParameter("status") returns null, and calling .equals on it throws. Flipping the comparison to "success".equals(...) makes a missing parameter count as not successful. Tests should cover three cases: a redirect with status=success builds the trans_id JSON, a redirect with no status parameter goes down the failure path without crashing, and debugging stays off when the debuggable flag is clear.